The all-files tab screen and its sibling screens each use their own copies of the tab-strip navigator, its interface, and the presenter-binding annotation, spread across several unrelated packages. Those copies differ even in field names, such as `helper` versus `scrollHelper`. The result is fragile: code that pulls the navigator back out of the `MagicIndicator` and casts it can drift from what the indicator holds, and presenter lookup depends on which annotation copy a screen imports. I want every tab screen to use the MagicIndicator library's own navigator types and one shared presenter-binding annotation, so the screens behave the same.

Right now `AllFilesTabFragment` builds a `TabNavigator` in its view setup, turns off adjust mode, gives it a `FilesTabAdapter`, and sets it on the `tl_tabs` indicator. Its `PageChangeListener` then reads `indicator.a` as a `PagerNavigator` from the `navigation` package and casts it back to `TabNavigator`. It forwards scroll state (only once an adapter exists), scroll offsets and page selection. The class is bound to its presenter through `app.mvp.BindPresenter`. Other screens do the same thing with different copies: `pagernavigator.PagerNavigator`, `indicator.PagerNavigator`, `tabnavigator.TabNavigator`, and annotations under `presenterbinding` and `app.binding`. That duplication is the root problem. Nothing ties these copies to the navigator type that `MagicIndicator` really stores.

The cleanest fix is to stop wrapping the library. I'll create the library's `CommonNavigator` directly, type the value read from the indicator as `IPagerNavigator`, and cast to `CommonNavigator`. For the presenter binding, all screens should import a single runtime-retained, type-targeted annotation in a shared `mvp` package. Adding one more adapter layer would just keep the split alive. The field names this fragment already uses (`adapter`, `scrollHelper.scrollState`, `onPageScrolled`, `onPageSelected`) should line up with the library class. Home tab, though, uses `helper` today and has to move to `scrollHelper`.

Edge cases: the cast is only sound because this fragment installs the navigator itself. If anything else ever sets a different `IPagerNavigator` on the indicator, the callbacks would throw, so I keep the null check and the adapter guard as they are. The annotation switch is riskier. `BaseMvpTabFragment` and whatever reads `BindPresenter` reflectively probably look for one specific annotation class. That reader still needs a look, so it matches the shared one. Otherwise the presenter silently won't attach.

Alongside this, `HomeTabFragment` and `TocEpubActivity` need the same import and cast changes, and `ChapterFragment` and the advanced-tools fragment need the same annotation import change. A test should check two things: that swiping the all-files pager updates the indicator's selection and scroll state, and that `AllFilesTabFragment` still gets `AllFilesTabFragmentPresenter` attached through the annotation.